On the promo list screen, each time a promo list loads successfully, its rows are appended after the rows from earlier loads, so promos show up more than once. Each successful load should replace what is shown, so the screen reflects only the latest result.

In bindListPromo, the Success branch builds a new adapter around a shared `list` that is never emptied. Any rows left from an earlier success stay in it, and the new ones are added after them. The doc comment even describes this appending. The adapter is attached before rows are added, and notifyDataSetChanged then makes them show up, so the duplicates appear on screen. Clearing `list` in the Success branch, after the adapter setup and before the new rows go in, fixes this at the source. Building a fresh list each time would also work. But the adapter holds a reference to this same list, and other code probably uses it, so keeping the one instance is the smaller change.

I'll rewrite the doc comment to say each success replaces the rows of the one before. If a success comes with an empty result, the screen should now end up empty rather than keep stale rows, and I still need to check that this is acceptable. A test should deliver two Success resources in a row and assert that the list, and the adapter's item count, match only the second payload.